When a URL data control's Source edit fails, for example because the server cannot be reached, the project should keep the Source it had when it was opened. The edit should not be left half-applied. A regression test should pin this down.

The current test, settingSourceKeepsDocumentAndDataControlTogether, does two things. It first sets Source on "Emps" to "" and confirms that change succeeds. It then stops the server, tries "?v=2", expects failure, and checks that Source is still "". That last check only shows the value matches the most recent successful edit. It mixes a success path with a failure path, and it never ties the failure back to the project as it was opened. I want a focused test, failedSourceChangeIsUndone. It opens the project, stops the server straight away, attempts "?v=2", and still answers Yes on the "Attribute changed." dialog. It then asserts that Start.run returns false and that the definition reads "?v=1" again, which is the value the opened project should hold.

This lines up with the key store work nearby, where a failure in setConfig when switching nodes is now reported through an error dialog instead of escaping, and where the test checks that the store path stays empty afterwards. Both cases expect a failed edit to leave no trace. I still need to confirm that the fixture's "Emps" Source really starts as "?v=1". If it does not, the assertion tests the wrong thing.